When the camera has no thumbnail for a clip, the loop-clip list still leaves an empty file in the local thumbnail cache. On later runs that empty file counts as cached and is never fetched again. A failed download should leave no cached file behind, and the output stream should be closed even if the transfer throws.

Right now I open a FileOutputStream on file_path and call FtpConnection.mFTPClient.retrieveFile for "/SD/THUMB/" plus the file name. I log the returned status and only then close the stream. Opening the stream always creates the file, even when the camera lacks that thumbnail and retrieveFile returns false. So an empty file stays on disk, and the other branch of this code, which handles files that already exist locally, probably treats it as a cached thumbnail from then on. Also, if retrieveFile throws, the close is skipped and the stream leaks.

My fix is to wrap the retrieve in try/finally so the stream always closes, and to delete file_path when status is false. I still call AddBitmap afterward, as the code already does. I could check the file length before use instead, but deleting at the source keeps the cache check honest. EventVideos and GSensor use the same download pattern, so they need the same fix. A test should confirm that a false status leaves no file and that the stream closes when an exception is thrown.